On the points mall exchange list screens, a page can end up on the wrong tab. If I tap "load more" (or pull to refresh) on one tab and switch to the other tab before the reply comes back, the rows are added to the tab I switched to. That tab's page number and total count also move on, and its footer is set from the wrong data. The first tab is left stuck in its loading state. Each reply should always go to the tab that asked for it, whichever tab is showing when it arrives. This applies to both versions of the list activity.

Right now the handler files every reply under `tabIndex`, the field `onPageSelected` updates whenever the pager moves. The `ENDDATA` branch reads `datasCollections`, `AdapterCollections`, `pages` and `ListViewCollections` by `tabIndex`. `paserJsonDataList` writes `counts[tabIndex]` and resets that tab's header in its finally block. `isShowFootLayout` reads `counts[tabIndex]` and changes that tab's footer. The request itself is sent for the correct tab, because `requestParams(i)` uses the list's own index. Only the reply loses track of it. The comment in `onPageSelected` says tabIndex must be set before a request goes out. That holds for the first load, but not for load more or refresh, whose replies can arrive after the user has moved on.

So the reply needs to carry its tab. `getDataUI` already takes the message code it will post back with. I plan to send `ENDDATA + i` from the refresh and load-more listeners, and `ENDDATA + tabIndex` from `onPageSelected`. The handler then works out `index = msg.what - ENDDATA`. I considered saving the tab in a field when the request is sent, but a second request from the other tab would overwrite it. A separate handler per tab would also work, but it means more wiring for the same result. The message code is already sent with each reply, so putting the tab in it is the smallest fix.

Inside the handler, every use of `tabIndex` switches to `index`. That covers the data list, the adapter and its `setList`, the page counter, and the null-reply branch that resets the header and footer. `paserJsonDataList` and `isShowFootLayout` both read shared state by tab, so each gets an `index` parameter instead of reading the field. The count must be stored under the tab that asked, and the footer decision must use that same tab's count, or the mix-up comes back one call later. I'll update their doc comments and delete the comment in `onPageSelected` that says tabIndex decides where replies go, because it will no longer be true.

Edge cases. The switch only lists `ENDDATA` and `ENDDATA + 1`, which is right for the two tabs these screens appear to have. A third tab would need another case. I should also check that `ENDDATA + 1` does not clash with any other message code this handler or `getDataUI` uses. The progress dialog is still shared and is closed by whichever reply arrives. That is the same as today and I won't change it here. A null reply still leaves the page number as it is, now for the tab that asked. Before, a null reply reset the wrong tab's header and footer, which left the first tab's footer stuck on "正在加载".

The older `PointsMallChangeListActivity` has the same handler, reading by `tabIndex`, and the same three call sites. It needs the same change, including the index-taking helpers. Its comment that says replies go to the tab showing now should be corrected to say they go to the tab that made the request.

The test should reproduce the race and then check the end state. First wait until tab 0 has loaded with its footer showing. Click the footer to load more, then immediately open tab 1. Once both footers are gone, tab 0 should have more rows than the first page (more than 15, not counting the header), and tab 1 should have only its own two rows. Run the check through both entry points, once for each activity, so the fix is covered in both classes.